When the first document in a CSV import fails and a later one succeeds, the result CSVs for documents and attachments have no header row. The headers, including the DIM names, should be written once, for the first successfully registered document, even when earlier rows fail.

The header block runs when resultCounter.documentCountAll equals 1. As the comment says, createOneDocumentFromCsvData counts every attempt in its finally block, so documentCountAll reaches 1 on the first attempt whether or not it succeeds. If that first row fails, this code is probably never reached for it. By the time a good document gets here, documentCountAll is already 2 or more, so neither the document CSV nor the attachment CSV gets its header. The DIM names also come from whichever document hits the check.

I'll test documentCountOk == 1 instead, since createOneDocumentFromCsvData counts each successful document before returning it. That makes the first registered document the one that writes headers and supplies the DOC_MCOD used for the DIM list. I still need to confirm that documentCountOk is incremented before this code runs and only once per document, and I'll update the comment to match. A test should cover a failing first row followed by a good row and check that both result CSVs get exactly one header, built from the good document's master. A second case should check that an import where every row succeeds still gets a single header.